The services type screen never shows its interstitial ad, even when the ad loads successfully. Its dismiss and failure handling is never hooked up either. Separately, the Firestore listener that fills the services list keeps firing after the user leaves the screen. This wastes reads and can touch a view that no longer exists. Setting the action bar title can also crash if the fragment has already left its activity when the document arrives. I want the ad to appear once it has loaded, the list listener to stop when the view goes away, and the title update to be harmless after detachment.

Right now the fragment calls `InterstitialAd.load` and then, in the same pass, assigns `mInterstitialAd?.fullScreenContentCallback` and checks `mInterstitialAd != null` to show it. Loading is asynchronous, so at both of those points `mInterstitialAd` is almost certainly still null. The callback is set on nothing, and the show branch is skipped. When `onAdLoaded` later runs, it only stores the ad, so nothing ever displays it.

My fix is to build the `FullScreenContentCallback` up front as a local value and start the load after that. Inside `onAdLoaded` I attach that callback to the loaded ad and show it right there. The load callback is the only moment the ad is guaranteed to exist, which is why I put it there. Polling or a delayed check would only guess at timing. I show it through `activity?.let`, not `requireContext() as Activity`. The fragment may have detached by the time the network answers, and a hard cast or `requireContext` would throw in that case. The existing immediate `mInterstitialAd != null` check stays as it is for now. With an async load it will normally see null, but it probably deserves a second look so the ad can't be shown twice.

The list listener is started in `onCreateView` through `servicesTypeListener(::initRecyclerView)`, and the `ListenerRegistration` it returns is thrown away. Firestore keeps delivering snapshots after the view is destroyed, and `initRecyclerView` writes into `binding`. On navigation back and forth, new listeners also pile up. I keep the registration in a nullable `servicesTypeRegistration` field and remove it in `onDestroyView`, then null it before calling super. `onDestroyView` is the right place, not `onDestroy`, because the listener feeds view state and `onCreateView` registers a fresh one each time the view is recreated. I update the comment beside it so it no longer says the registration is discarded.

The title lookup has the same detachment risk. `(activity as AppCompatActivity)` throws if `activity` is null when the document read completes, so I switch it to a safe cast with optional chaining. If the fragment is gone, the title update is simply skipped.

For testing, I want to confirm that a loaded ad is shown exactly once and that the dismiss callback fires. I also want to confirm that an ad finishing its load after the fragment detaches causes no crash. Leaving the screen and returning several times should leave only one active list listener, and no snapshot should reach `initRecyclerView` after `onDestroyView`. Finally, finishing the activity before the title document returns should not crash.